The view binding classes don't all import ViewBinding and the lookup helper from the same place. Some use a `viewbinding` package, others `binding` or `bindingsupport`, and they don't all use the same lookup method. The chapter row binding should follow the same library contract as the rest, the androidx.viewbinding classes, so all bindings build against one dependency and behave the same when a required child view is missing.

This binding implements ViewBinding from a package named `viewbinding`. In bind it resolves clickableView, image, imageCard and title through ViewFinder.findChildViewById against rootView. The root itself is cast to ConstraintLayout as educationChapterRoot. Each lookup assigns `id` first, and a null result breaks out of the `missingId` block so that the missing id can be reported afterwards. The problem is that the `viewbinding` package is one of several ad-hoc homes for these classes: sibling bindings pull them from `binding` and `bindingsupport`, and some call findRequiredView or findViewById. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. I won't keep a local shim or alias. The androidx helper already has the same static signature, so the casts, the null checks and the `missingId` structure stay as they are.

Lookup order is unchanged: clickableView first, then image, imageCard and title. So the id reported for the first missing view stays the same. The other bindings that still import ViewBinding or ViewFinder from `binding`, `bindingsupport` or `viewbinding` need the same switch. Once nothing references those local packages, they can probably go, but that still needs a look. The build also needs the androidx viewbinding dependency. A test should inflate the chapter layout and check that bind succeeds. It should also bind a root that lacks one child and check that the reported id is the first missing one in lookup order.